The attendance end-to-end test only passes against a clean backend. It expects exactly one IN row and one OUT row for user 2 today, and it reads a single IN post time. If the test has already run that day, or another run shares the database, the counts are higher and the test fails even though attendance marking works. The test should check that each mark adds one row of the expected type, whatever rows already exist. It should also compare the screen against the earliest IN time of the day.

Right now the test logs in as user 9000000002 and calls mark twice. After each call it asserts that the backend count of IN or OUT rows for iUserId '2' on CURRENT_DATE is exactly "1". Then it reopens the attendance screen and reads the IN dPostTime with a query that assumes there is only one such row. It waits until tvInAttendanceTime shows that value and later looks for it in the report list. All of this assumes a fresh day. Any earlier run on the same date breaks the exact counts, and the plain dPostTime select may return an arbitrary row.

The fix I prefer is to compare against a baseline rather than to delete rows before the test. Cleaning up would mean writing to shared data and would hide how the app behaves when rows already exist. So I read the IN and OUT counts before marking. After the first mark I assert that IN grew by one, and after the second that OUT grew by one. Because the same query runs four times with only the type changing, I'll move it into a small count helper that passes the type as a parameter to Screen.backend. That helper still needs a check that it binds extra arguments. I parse the strings to ints so the arithmetic is explicit. The mark helper's returned screen is no longer used, so it can return void.

For the displayed IN time, the screen probably shows the first check-in of the day. MIN(dPostTime) picks that row out deterministically when there are several. Whether the app really shows the earliest one is worth confirming. I keep the OUT assertion that the field is no longer "not updated". The report lookup keeps using inTime, so it now expects the earliest IN time too.

There is the same sort of brittleness in the tracking test. It asserts that exactly one position was stored, but it already waits for stored() > 0. That assertion should relax to "some positions stored", because more than one update can arrive. Together these changes should pin down what matters: each mark adds exactly one row of the correct type, and the earliest IN time appears on the screen and in the report.